Across the codebase, asynchronous results are typed as a local `Event` type, not as the Play Services `Task` that the callbacks actually receive. Listeners, continuations and runnables such as `TaskRunnable` therefore cast to and pass around a type that does not match what the Google APIs deliver. Asynchronous results should be expressed as `com.google.android.gms.tasks.Task` everywhere, so that types line up with the library and the code compiles consistently.

`TaskRunnable` stores its argument in `lazy` and, in its mode-2 branch, casts it to `Event`. It checks `isCanceled()` and passes it to the `TaskContinuation` held in `ExecutorListener.lock`. In the success-listener branch it calls `getResult()` on the same cast and hands the value to `ResultSuccessListener.onSuccess`. The constructor that takes a `TaskCompletionHandler` also declares its second parameter as `Event`. Those are the only calls made on the object: `isCanceled` and `getResult`. `Task` has both, so I can swap the type without touching any logic. The cancellation path and the unwrapping of `RuntimeExecutionException` stay as they are.

I'm changing the type at its source rather than adding an adapter or keeping `Event` as a wrapper. `ExecutorListener.dispatch`, the `TokenProvider` interface, the various `onComplete` listeners, `TaskQueue.drain` and the continuations all pass the same object through. A partial change would leave casts that fail at runtime. So every signature that takes `Event` moves to `Task` together, and each file imports `com.google.android.gms.tasks.Task`. Files I haven't reached still need a look for leftover `Event` references. That probably includes the `Listener`, `TaskContinuation` and `CompletionListener` interfaces, whose method signatures must match the overrides. Raw `Task` stays raw where `Event` was raw, so generic behaviour doesn't change. A test should run a continuation through `TaskRunnable` with a canceled task, a successful task and a task that throws `RuntimeExecutionException`, and check that `onSuccess` receives `getResult()`.